The time-square feed test checks a video row's like button but never plays the video. We have no check that the subtitles follow the sentences as the video plays. A regression in subtitle timing could ship unnoticed, so the test should play a row and pin this down.

The TimeFragmentTest case currently opens the square, finds a row, taps like, and waits for the backend to record it. It checks the like count and the liked flag. It never touches the row's player, found by R.id.video_item_player. The view holder's startView and subtitleView are probably where playback and subtitle display live. So I extend the same test. I get the TimeGcVideoPlayer's view holder, click startView, and idle the main looper so playback setup runs. Then I seek the subtitle view and read getText1().

I keep this in one test so it reuses the row the like flow already set up. I don't need to build a second fixture. The backend fixture has to give that row's sentences timings, so 1000 ms lands in "Hello!" and 3000 ms lands in "How are you?". I still need to check the fake server's data for those timings. Testing two points, one per line, catches a subtitle view that sticks on the first sentence or ignores time entirely.